The confirm-order screen and the pending-payment order screen each have their own view model holding a full copy of the same Alipay payment code. That code runs payV2 off the main thread and shows the finish popup or a "支付失败" toast. Any fix to one copy has to be repeated by hand in the other. The flow should live in one place and behave the same on both screens.

Today SeekBuyModel and SeekBuyDetailModel are near-identical BaseViewModel subclasses. Each has SDK_PAY_FLAG, a zfbPay that runs PayTask.payV2 on a new thread, and a main-looper Handler. That handler checks for resultStatus "9000", shows the pop_pay_finish popup anchored on mBinding.getRoot() and finishes the activity on tv_pay_finish. Otherwise it toasts a failure. The only real difference is the field types: SeekBuyActivity with ActivitySeekBuyBinding, versus SeekBuyDetailActivity with ActivitySeekBuyDetailBinding. Yet the shared logic only needs an Activity (for PayTask, the popup and finish) and a binding's root view.

So I'll widen SeekBuyModel's fields to Activity and ViewDataBinding. I'll keep the existing public constructor, which now delegates, so current callers don't change. I'll add a protected constructor taking the general types, and make SeekBuyDetailModel extend SeekBuyModel and call it, dropping its own copy. I prefer this to pulling the logic into a separate helper because the detail model has nothing else in it. The remaining body of SeekBuyModel probably touches only getRoot() and finish(), but I need to confirm it uses nothing specific to SeekBuyActivity. Callers of SeekBuyDetailModel.zfbPay should resolve to the inherited method unchanged. A test should pin down that both screens show the popup on "9000" and the toast otherwise.